In HotelJobsTest, a test points RetrofitClient.BASE_URL_MAP at a local stub maps server and never sets it back. Later tests in the same process then send maps requests to a stopped local port. Each test should leave the shared maps URL as it found it.

The test starts a local HTTP server, `maps`, and overwrites the static `RetrofitClient.BASE_URL_MAP` with a loopback address on that server's port plus "/maps/". It then drives the app through `B2cSteps.start()` and checks the recorded request path. The `finally` block stops the server but leaves the static field pointing at it. Because the field is process-wide, any later test or code that builds a maps client probably hits a dead port and fails in ways that depend on test order.

I'll capture the current value in a local just before overwriting it and restore it in the existing `finally` after `maps.stop(0)`. That way it gets restored even if an assertion or `B2cSteps.start()` throws. Saving before the assignment matters, so that the saved value is the real one and not the stub address. A good check is to run a maps-dependent test after this one in the same process and confirm the field holds its prior value.